The model classes disagree on how they type their CheckedItem conformance: some give no type argument at all, others give a non-null one. The ModelComparisons hash helpers also have mismatched names. ProfileAction should follow the same pattern as its sibling classes, so the shared interface and the comparison helpers line up everywhere and the module compiles.

ProfileAction currently declares CheckedItem<ProfileAction>. Its hashCode calls ModelComparisons.profileActionHash with the named arguments prime = 1, nullHashCode = 37 and data = this. The sibling profile classes, ProfileBio and ProfileAffiliations, are moving to a nullable type argument and to helpers named after the type without the Hash suffix. ProfileAction has to follow, or it will reference a helper name that no longer matches. So I declare CheckedItem<ProfileAction?> and call ModelComparisons.profileAction(1, 37, this). The values 1 and 37 do not change.

I pass the arguments by position instead of by name. I can't yet be sure the parameter names survive the helper's rename, and positional calls keep working either way. The doc comment says the hash must change in step with profileActionHash, so I also need to check that the renamed helper still matches the equality check. Whatever implements the CheckedItem methods in this class probably has to take a nullable ProfileAction now, and I still need to look at that. A test should confirm that two equal ProfileAction objects still produce the same hashCode.